LocationContextFactory, like several sibling factories in app.ui, takes its Context through a local Provider3 type, not the standard javax.inject.Provider. Callers holding a standard provider cannot pass it without adapting it first. These factories should accept javax.inject.Provider<Context> so they fit the rest of the dependency wiring.

Right now LocationContextFactory keeps a Provider3<Context> field. Its private constructor and its private static create method take the same type. createClient calls contextProvider.get() and hands the result to provideClient along with the LocationModule. The only thing Provider3 contributes here is get(), which javax.inject.Provider also offers. So I can change the declared type to Provider<Context> and import javax.inject.Provider, and the body stays the same. A local adapter or a second overload would just keep the odd type around. The same swap applies to ContextServiceProvider, HandlerFactory, DatabaseFactory, ContextFactory2, PermissionSheetProvider, StorageFactory2 and StorageFactory.

Both the constructor and create are private, so callers probably reach them some other way. I still need to check that whatever passes a provider in now supplies a javax.inject.Provider, and whether Provider3 is used anywhere else. A test should confirm that get() still yields the client built from the Context the given provider returns.